The level-group bookkeeping uses names that hide what the fields mean. The per-mode array called mapSteps actually holds how many groups of five maps each mode has. SaveData's version is really the number of groups unlocked in mode 1. LevelData's values vector with isMarked records whether each daily group has been opened. Anyone changing the level menu or the unlock logic has to rediscover this. The fields and the check should be renamed after what they hold, with no change in behaviour or in the saved data format.

In the state-18 setup, GameHost reads levelData.mapSteps[levelMode] to get how many big levels the current mode has. In mode 1 it overrides that with SaveData's version. The render loop draws lockedGroupImage for cells at or past version, and in mode 2 it draws newStarImage when isMarked(i) is false. LevelData fills mapSteps with divideCeil(mapSizes[n], 5), so each entry is a group count. GameScreen bumps version by one when a mode-1 group at or past it is finished, capped at mapSteps[1]. The values vector holds 1 once a day's group has been opened. None of these names says what the data is, and the nearby comments have to explain it.

I'll rename mapSteps to groupCounts, version to unlockedGroups, values to opened, and isMarked to isOpened. I'll also update the comments in GameHost that refer to "the save's version value" and "levelCounts". The other option is to leave the names alone and keep adding comments. That only patches over the confusion at each use site, and the comments already drift: GameHost mentions levelCounts, which is not a field. A pure rename keeps the logic identical.

The rename must reach every reader and writer: GameHost, GameScreen, SaveData (load, save, reset, the mode-2 rebuild) and LevelData (load, recordDate, the daytime save). I'll search the rest of the project for leftovers, since the compiler catches missed fields but not stale comments. Record-store keys and byte layout don't change, so existing saves still load. A test should pin that a saved unlock count round-trips, that the mode-1 lock boundary and the cap at groupCounts[1] behave as before, and that the opened flags still drive the star marker.